The question pager screen is hard to maintain. Its two main private helpers are called `b` and `d`, so nobody can tell from a call site which one renders a page and which one requests an answer. Reads from the chapter and question lists are cluttered with casts to `VZyChapter` and `VZyQuestion`. I want this activity to read clearly, with names that say what each step does and list access that relies on typed lists, like the related dialogs. Behaviour must stay exactly the same: paging, answer lookup, upload, notifications and sharing.

Today the activity keeps a `position` index into two parallel lists, `chapterList` and `questionList`. After it computes `screenWidth`, setup calls `b(position)`. In `onClick`, the previous and next buttons move `position` by one and call `b` again. A tap on `questionImage` calls `d()`, which copies the current question's id into a fresh `VZyQuestion` and passes it to `queryAnswer("h", ...)` with an `AnswerRequestCallback` that carries the chapter at the same index. Notifications "9017", "9018" and "9021" also just call `b(position)`. `b` does the real page build. It replaces a null question with an empty one and takes the first '|'-separated image name to form the url. It then passes the title "第N题" and the url on to `showQuestion`.

The problem is readability, not behaviour. `b` and `d` say nothing, and every list read is wrapped in a cast. That suggests the lists were once raw. I will rename `b` to `showPage` and `d` to `requestAnswer`, since those names say what each one does. I will update every caller: setup, the three `onClick` branches and both `onNotification` branches. Both methods are private, so no other class can break. I will also drop the casts in `showPage`, `requestAnswer`, the upload branch and `onShareItemSelected`.

Dropping the casts only compiles if `chapterList` and `questionList` are declared with their element types. Wherever they are filled, probably from `AppContext` or the launching intent, the values must be typed too. I still need to check those declarations and sources. The related dialogs are getting the same treatment, with typed list getters and casts removed, so this fits that direction. I considered a broader cleanup, such as merging the two identical notification branches or reusing `q` in the url expression. I am leaving both alone to keep this a pure rename with no change in behaviour.

Edge cases stay as they are. When a question entry is null, `showPage` swaps in an empty `VZyQuestion`. The url expression still reads `questionList.get(p)` again instead of using `q`. That is only reached when `q.hasQuestion()` is true, and a fresh empty question probably reports false, so it should not dereference null. I will not change it. The comment in `onClick` says the end buttons are disabled, which keeps `position` within 0..count-1. No bounds check is added here. The comments that describe `showPage` and `requestAnswer` already fit the new names, so they can stay.

A test should check that behaviour did not move. Opening at a given position should render that page's title and url. Previous and next should render the neighbouring pages. A tap on the image should send only the current question's id, with the chapter at the same index. The upload button should set the current chapter from `position`. Each of the three notification codes should re-render the current page. A null question entry should still show the empty-question layout without crashing. Beyond that, a clean compile of the typed list accesses is the main thing to confirm.